When a workflow is saved, the verifier has to find the Translate step whose conditional templates hold an outbound condition that refers to a given outbound ID. A Translate is not always at the top level of a workflow. It can sit inside the else branch of a conditional item list. Nothing currently checks that the lookup reaches into else branches. If it quietly misses them, a save-time check could report a send data as unreferenced, or pick the wrong step. A regression test should fix the expected behaviour in place: a Translate nested in an else branch is found.

The lookup under test is `WorkflowVerifier.getTranslateThatContainsOutboundConditionThatReferencesThisOutboundId`. It takes an outbound ID as a string and a list of workflow items. It returns the Translate whose conditional template list contains an `OutboundCondition` with a matching `OUTBOUND_ID`. Workflow items nest. An `ItemList` can carry an `ElseItemList`, and either branch can hold further steps. The lookup is only correct if it walks every branch. My understanding is that it already recurses into else lists, but I still need to confirm that in the verifier. Either way, no test in this class pins it down, so a refactor of the traversal could drop else-branch handling without anyone noticing.

I'm adding the test to this existing job test class rather than creating a new file. It already exercises the save-screen verifiers, such as `InboundTemplateVerifier`, and uses workflow types like `ItemList` and `ElseItemList`. It only needs imports for `ConditionalTemplate`, `OutboundCondition`, `Translate` and `WorkflowVerifier`. I build the model directly instead of parsing workflow XML, which keeps the test focused on traversal. `OutboundCondition` is built from an attribute map with `OUTBOUND_ID` set to "7". That condition goes into a fresh `ConditionalTemplate`, and the template goes into the Translate's `getCondTemplateList()`.

The structure is as small as it can be while still being meaningful. The Translate is the only thing in the else branch. The enclosing `ItemList` has nothing in its main branch, and the top-level list contains just that `ItemList`. This means a pass only succeeds if the search actually reaches the else branch. Nothing at the top level or in the then-branch can satisfy it. I assert with `assertEquals` against the same Translate instance, so a wrong step fails the test, not just a null result.

I'm leaving out some edge cases for now, and they might deserve their own tests later. These include several Translates where only one references the ID, else branches nested inside else branches, and a non-matching ID returning nothing. This test pins down one thing: a Translate whose condition references the requested outbound ID is returned even when it lives only in the else branch of an item list.